Saving downloaded practice data fails when the server leaves out a course's sub-knowledge-point list or a sub-point's exercise IDs, sending them as null. Such entries should just be skipped so the rest of the download still saves correctly.

`savePractices` walks each `CoursesKpVo`, then its `subKpList`, then each sub-point's `exerciseIds`, saving one practice row per question. Today it calls `isNotEmpty()` and iterates both collections directly. That works only if the lists are never null. When the JSON omits them, the deserializer can probably still put null into the fields despite Kotlin's types, and the first `isNotEmpty()` then throws. The surrounding `try` probably catches that, which would abort the whole save partway through, so later courses never get stored.

The simplest fix is to treat a null list like an empty one: check with `isNullOrEmpty()` and iterate `.orEmpty()`. I leave the element loop and the existing skip-if-exists logic alone. Still to check: whether the property declarations in `CoursesKpVo` and its sub-point type should become nullable so the compiler enforces this. A test should feed a null `subKpList` and a null `exerciseIds` alongside valid entries and assert that the valid practices are saved without an exception.